The meeting screens misbehave in two ways. The previous and all meetings lists may not show a user's own meetings when those are the only ones. After opening a meeting and coming back, the all meetings list can be wrong. The meeting details screen also gives no sign when meetings can't be loaded: the spinner keeps turning and nothing is said. Lists should show exactly what the user has and stay correct on return. Details should say to check the connection and stop the spinner.

In Activity_Meeting_Details, onError is empty, so a network failure leaves progressBar visible with no message. A non-success status shows a toast but also leaves the spinner running. I'll hide progressBar in both paths and show "Check your internet connection" on error, which matches what ActivityAllMembers now does. The test starts the details screen with a "title" extra while the server is down. It expects that toast and progressBarD INVISIBLE.

The lists are harder to pin down. My guess is that the list screens change their backing data without telling the adapter, or that they reload on resume and append to or clear the old data. Either way, what the ListView shows no longer matches the data. That is why the test should check ListView.getCount() and not getAdapter().getCount(). The view's count only updates when the adapter notifies it, so an adapter-level assertion would hide the bug. The scenario is a fresh user with one past meeting, "Solo", and one future meeting, "Plan". Previous meetings should show exactly one row. All meetings should show two. Then the test clicks the first row, runs the activity through pause, stop, restart, start and resume, and checks again. It expects exactly two rows, ordered "Plan", "Solo", so a reload that duplicates rows or leaves the list empty fails. The list activities' load and resume code still needs a look to confirm which cause it is.